In PostViewStream, the local that holds the top bit of the post-view status value is named `flag`. That name does not say what the bit means, so a reader has to work it out from the mask and from the field it is copied into. It should be renamed so the code is clearer, with no change in behaviour.

The current code splits the incoming status value into two parts. It masks the low bits with 0x7fff to get `shootingFileInfo`. It tests the 0x8000 bit (compared against 32768) to get a boolean called `flag`. That boolean is then stored in `mIsPrepared`, and the listeners are notified afterwards. The nearby comment already says that 0x8003 means "prepared true", so the bit clearly means the post-view is prepared. Naming the local `prepared` makes this visible where it is computed, and it matches the field it is written to. I considered leaving it alone and relying on the comment, but a name that matches the comment is cheaper for anyone reading the method.

This is a pure local rename. The mask, the comparison and the order of storing before notifying all stay the same, and no other code can refer to a local variable. In the same spirit I am renaming the delay local `j` in LiveViewStream to `delay`. No new test is needed. Any existing tests of the prepared state should still pass unchanged.